The soft keyboard runnable in the icon changer looks up InputMethodManager through a custom ServiceLocator helper and passes a bare magic flag. The app is dropping those in-house helpers for standard AndroidX equivalents, so the keyboard-showing path should use the standard lookup and named flag, with unchanged behavior.

SoftInputRunnable switches on kind. Kind 0 hides the view through HomeActivity.hideView. Every other kind shows the keyboard: it re-reads this.view into a local, fetches InputMethodManager via ServiceLocator.get, and calls showSoftInput with the literal 1, explained by a comment as SHOW_IMPLICIT. HomeActivity is moving off ActivityHolder and ListItem onto AppCompatActivity and AlertDialog, so the content.ServiceLocator import probably goes the same way. ContextCompat.getSystemService from androidx.core.content does the same class-based lookup, and the named constant InputMethodManager.SHOW_IMPLICIT replaces the literal, so the comment about flag 1 can go.

The local copy of view is redundant, because the field can be used directly. ContextCompat.getSystemService can return null, and the old locator's null behavior still needs a look. I keep the direct call, as the old code did. A test should check that a nonzero kind calls showSoftInput on the view with SHOW_IMPLICIT, and that kind 0 still hides the view.